PersistenceFacade swallows every exception it hits, in its constructor, addElement, createElement and writeDocument. When loading or invoking the script handler fails, callers get no sign of it. The result is silent data loss or a null element later on. Failures should surface to the caller instead of vanishing.

Right now each of these methods wraps its reflective work in a try block whose catch on Exception is empty. The constructor, addElement, createElement and writeDocument (which calls writeDocument.invoke on scriptHandler) all silently continue on failure. In createElement that means result is returned as whatever it held before the failure, probably null. A failed writeDocument simply doesn't write, and nobody is told.

I'll rethrow each caught exception wrapped in a RuntimeException, keeping the original as the cause. Declaring checked exceptions on these methods would force signature changes on every caller, so I avoid that. Logging and continuing would keep the bad state alive. Because the cause is kept, an InvocationTargetException from invoke still carries the real error. Callers that relied on silent failure now get an unchecked exception, so their call sites probably deserve a look. A test should make the handler fail and check that a RuntimeException with the right cause comes out of each method.